The frame adapter has compiler and lint warnings about unused local variables. In the view holder constructor, a RelativeLayout is looked up from the container view and then never used. In three places that open the editor through a deep link (the non-premium frame path, the dialog's positive-button listener, and a click listener), the DeepLinkHandler instance is assigned to a local that is never read. I want these warnings gone so that real problems stand out, and the runtime behaviour must stay exactly as it is now.

At present the FrameViewHolder constructor finds the card, image and delete button, and it also casts the view found by R.id.container to a RelativeLayout and stores it in a local called layout. Nothing reads that local, so the lookup has no effect. Separately, the handler for non-premium frames, the dialog's onClick and the view's onClick each build a DeepLinkHandler with the deeplink prefix plus "EditorFragment/" and the frame data, and assign it to dLinkHandler. That local is never used again. The existing comment already notes that constructing the handler is the whole call and that the instance is not kept, so the constructor probably does the navigation as a side effect.

My fix is to delete the unused layout lookup and, at each of the three call sites, turn the assignment into a bare `new DeepLinkHandler(...)` statement. The same construction still runs with the same arguments. I am not pulling the three copies into a helper, and I am not changing DeepLinkHandler to expose a static method. Either of those would touch another class or change structure, and that goes beyond cleaning up warnings. Removing the findViewById call is harmless provided the lookup has no side effects, which it shouldn't. I'll check that nothing else depends on container being resolved in the holder.

Behaviour should not change. selectedPosition is still set before navigation, the dialog is still dismissed after it, and the premium branch is untouched. A quick check is enough: tapping a non-premium frame, confirming through the dialog, and using the click path should each still open the editor for the right frame.